The settings tab test covers push type, order range and lower car types, but not the forced-dispatch switch. The forced-dispatch row only appears when the platform-send function switch is on, and that switch comes from the online service, so a freshly logged-in driver never sees it in tests. The test should show that after the service has loaded the function switches, the row is visible and the toggle reflects the saved setting. Turning the toggle off should persist the choice. This matters because forced dispatch decides whether orders are pushed to the driver.

Right now the test gets its MainActivity from the `main(phone)` helper and checks only the push-type, range and car-type controls on the SettingFragment. The forced-dispatch row `lvForced` seems to depend on `getHuiduConfig().getFunctions().getPlatformSend()`. That value is probably filled in by OrdinaryService, the online service, when it fetches the function switches. If the activity is built before that happens, the row is probably hidden and `tbForced` can't be exercised.

So I split the setup. I call `logIn` to get the logged-in Intent, then start OrdinaryService through Robolectric's ServiceController with create and startCommand. Next I wait until `getPlatformSend() == 1` and destroy the service so it doesn't leak into the rest of the test. Only after that do I build MainActivity from the same Intent with setup. I could stub the huidu config directly, but driving the real service keeps the test honest about where the switches come from. It also depends on the backend fixture returning platform send as 1, which I still need to confirm in the test backend. The existing `main` helper probably can't be reused, because it builds the activity right away.

At the end, the test asserts `lvForced` is VISIBLE. It waits for `tbForced.isChecked()`, since the saved state is on and the fragment may set the toggle asynchronously. It then clicks the toggle and waits until the "config"/"is_forced" preference reads false, using true as the default so a missing key can't pass by accident. The method name is extended to mention forced dispatch. The existing push-type and car-type assertions stay as they are.